Running a shell command that writes a lot of output can hang the app indefinitely. execCmd waits for the process to finish before reading anything. When needResultMsg is false it never reads the output at all. A command that fills its stdout or stderr pipe therefore blocks forever, and so does our calling thread. Commands should always run to completion and report their exit code, whether or not the caller wants the output text.

Right now execCmd calls Runtime.exec and then immediately process.waitFor(), inside the same try. If that throws, it returns -1001. When needResultMsg is false it returns right away with empty messages and never touches the streams. Otherwise it builds UTF-8 readers and reads stdout, then stderr, sequentially. The child writes into OS pipes with finite buffers. Once one fills, the child blocks on write, and waitFor never returns. Even reading after waitFor would not be enough if I read stdout fully before stderr, because a child that floods stderr stalls while I'm still waiting for stdout to end.

So the order has to be: exec, then drain both streams concurrently, then waitFor. I'll drain stderr on a small thread into errorBuilder, read stdout on the current thread, join that thread, and only then call waitFor. result starts at -1001, so a failure during reading or waiting still yields that code. The existing catch and finally handle the readers, and process.destroy() stays. An IOException in the stderr thread gets appended to errorBuilder, which keeps isSuccess false the same way the existing read-failure path does. The needResultMsg check moves after the finally so the output is always consumed but discarded. The javadoc changes to say the output is read but both messages are "". I could have used redirectErrorStream via ProcessBuilder instead, but that merges the two messages, and callers probably depend on having them separate.

A test should run a command producing well over a pipe buffer's worth of stdout and of stderr, with needResultMsg true and false. It should check that the call returns with the right exit code and that the captured text is complete.